Two parts of writing a club post have no test coverage. The first is the full-screen preview of the pictures attached to a draft. Deleting one picture there should update the counter and, on going back, return only the pictures that are left. The second is the comic picker for a post about one's own work. It should list only my published comics, leave out unfinished ones, and return the one I tap. Both hand data back to the post editor, so a regression would quietly attach the wrong pictures or comic. I want tests that fix this behaviour in place.

The blog tests already open club post screens by building a plain launching activity, following the started intent, and idling until the fake server's data shows up. Neither the image preview nor the member comic picker is exercised, even though each returns a result to the post editor. I want each one driven the way a real tap opens it, with assertions on what comes back.

For the preview, I open it through ImagePreviewDelOrSaveActivity.openDel with two ImageItems whose paths sit in the app's cache directory, starting at position 0. The files don't need to exist, because the test only checks the counter and the result, not the rendered bitmaps. The tv_des view should first read preview_image_count formatted with 1 and 2. Tapping btn_del should bring up a confirmation dialog, and I find its "确定" button through ShadowDialog's latest dialog. Once it is confirmed, the counter should read 1 of 1. Deleting the first of two is the edge case I care about: the remaining item moves to index 0, and the counter has to follow that shift instead of staying stale. Pressing back should finish with result code 1005 and put the remaining list under "extra_image_items". That list must hold exactly one item, named second.jpg, so the test catches a bug that returns the original list or removes the wrong entry. The dialog appears asynchronously, so I wait with idleUntil rather than checking right away.

For the picker, I seed three comics into the shared server store's "comics" list, all authored by me. Two have state "1" and one has state "0". Other tests share the same server, so I prefix ids and suffix titles with a tag derived from System.nanoTime(). That keeps my rows from colliding with leftovers, and keeps the "shows" checks from matching titles from another test. The writes happen inside synchronized on the server, the same pattern the tutor tests use, since the server probably serves requests on another thread.

I then call ClubSelectActivity.openMember with my user id, AddBlogByProductionController.COMIC_REQUEST_CODE and ClubMemberComicController.class. That mirrors how the add-comic button of a post about one's work opens it, for members who may only post their own works. I wait until both published titles appear, then assert that the unfinished one does not. The ordering matters: asserting absence before the list loads would pass for the wrong reason.

Tapping "Salt Road" should finish the activity with RESULT_OK, and the result intent should carry a ClubComic under KEY_COMIC. Its getObj_id must be the tag plus "2", which proves the id of the tapped row comes back and not a neighbour's. Comparing ids rather than titles also checks that the server's "id" field is mapped onto the model correctly.

New imports are needed for the preview activity, the ImageItem bean, the picker activity and its controllers, ClubComic, ShadowDialog and ArrayList. The helpers these tests lean on (follow, idleUntil, click, find, shows) probably already live in this class, but I still need to confirm their signatures before relying on them. The unchecked cast of the serializable image list is acceptable in a test.